When the app starts, the splash screen should go away once the root page has finished loading, and the root window should then stay visible. Today the listener that removes views after the fade-out animation depends on the old startup manager rather than the window's own load handling. As a result, the splash cleanup is not tied to the window that actually loaded.

RemoveViewAnimationListener currently holds a StartupManager. In onAnimationEnd it reads manager.web.layout. When that layout is null it removes MDMActivity.splashContainer from MDMActivity.rootLayout; otherwise it removes the web layout. Window loading now goes through WindowLoadWebViewClient. That client knows its owning window through owner.windowLayout, so the listener should take that client and read owner.windowLayout in both branches. The null-check semantics stay as they are: a null layout means the splash is what gets removed. StartFromWhereTask has the same StartupManager dependency and needs the same retyping.

Other places that construct these two classes probably need their constructor arguments updated too. I still need to check whether StartupManager is used anywhere else. A test should start MDMActivity and finish the root page's load. It should then check that splashContainer has no parent, that the root WebView is VISIBLE, and that the window stack is just root.